The tracking state class names its correction fields and getters after the wrong quantities. The value called the RA error is really the azimuth error, the "Dec error" is the altitude error, the "altitude error" is the declination correction, the "track time" is the RA tracking rate, and the "start time" holds the starting azimuth. Callers have to know these mismatches to send the right values to each axis, and it is easy to wire a mount up wrongly. Each field and accessor should be named for what it holds, and tracking behaviour should stay exactly the same.

Right now `MountState` keeps the per-axis corrections in fields whose names don't match their contents. `computeTrackingErrors` writes the altitude difference between mount and true coordinates into `decError` and the azimuth difference into `raError`, both scaled by `correctionGain`. The correction loop adds `deltaAz` to `raError`, `deltaAlt` to `decError` and `deltaDec` to `altError`. `fillHorizonVector` then adds `correctionGain*altError` to the declination, so `altError` is really a declination offset. `lastTrackTime` is set to `TelescopeManager.getSpeed()-hourAngleOffset`, which is a rate. `startTime` is given `mountInfo.getAzimuth()`. The comments inside the class even have to explain that "altError starts from zero" and so on.

The arithmetic is already consistent. The problem is purely naming, and it leaks out through the public getters. `applyTrackingRates` in `TelescopeManager` feeds `getRaError`/`getDecError` to azimuth mounts, and `getTrackTime`/`getAltError` to the others. To read that correctly you have to know the names are lies. So I will rename the fields to `azError`, `altError`, `decError`, `raTrackRate` and `startAzimuth`, and the getters to `getAzError`, `getAltError`, `getDecError` and `getRaTrackRate`. `hourAngleOffset` and `getRaOffset` already describe what they hold, so they stay. I'll also fix the inline comments and javadoc so they talk about azimuth, altitude and declination.

I could add a few clarifying comments, or add correctly named getters next to the old ones and deprecate the old ones. But the old names `getAltError` and `getDecError` are being reused with the opposite meaning. Keeping them as deprecated aliases would leave the same two names meaning two things. A clean rename in one step, with every caller updated together, is clearer.

That reuse is the main hazard. Renaming `getRaError` and `getTrackTime` breaks the build at each stale caller, so the compiler finds those for me. But a call to `getAltError` or `getDecError` that I forget to update will still compile and quietly return the other axis. So I have to go through every caller by hand. In `applyTrackingRates`, azimuth mounts should end up with azimuth and altitude errors, and other mounts with the RA track rate and the declination error. That is the same values as today under new names, and the comment above the method needs rewording to match. In `refreshTrackingRates`, `axis2Value` should get the altitude error, `axis1Value` the azimuth error, and `axis2Offset` the declination correction. The test in `TelescopeManagerTest` that reads `getDecError` after changing the target altitude is really checking the altitude correction, so it has to switch to `getAltError`. Other places in the project may call these getters too, and I still need to search for them.

Inside the class the swap needs the same care. `computeTrackingErrors` must assign the altitude difference to `altError` and the azimuth difference to `azError`. The reset line must zero all three errors. The delta accumulation must pair `deltaAz` with `azError`, `deltaAlt` with `altError` and `deltaDec` with `decError`. `fillHorizonVector` must use `decError` in all three matrix entries. If any one of these is crossed over, declination would be mixed with altitude, and nothing would flag it at compile time.

Since behaviour must not change, the existing tests should pass once their calls are updated. The altitude test that checks the correction grows as the gap widens should keep passing with `getAltError`. A useful extra test would set a known mount position and target, and check that `getAzError` and `getAltError` match the azimuth and altitude differences divided by `correctionGain`. It would also check that `getRaTrackRate` equals the speed minus `getRaOffset`. That pins each name to its quantity, so a later swap would be caught.